When the callee refuses a one-to-one video or audio call, the caller stays stuck on the "waiting for answer" call screen. If the caller is already in a consultation session, the refusal is not even processed: it is treated as a new invitation and answered with a busy reply. A refusal should end the caller's unanswered call and should not trigger a busy reply.

In the message handler, the `isOnlineSession` check runs before the branch on `desc0Text`. A refusal can arrive while the caller is in a session. So today, in that case, the `isOnlineSession` branch catches it and calls `sendBusyMessage` back to the refusing peer. The "RefuseTencentVideoOrAudio" branch never runs, and the `com.tencent.avsdk.AV_ACTIVITY_FINISH` broadcast is never sent. The fix is to exclude that desc from the busy check, so the refusal reaches its own branch.

That branch already broadcasts the finish action, which closes the incoming-call loading window. I'll reuse the same action rather than hold a direct reference. ILVLiveActivity registers a receiver for it in onCreate and unregisters in onDestroy. It finishes only when it is the caller (role 1) and the wait-answer layout is still visible. That leaves answered calls and group calls alone. Tests should check three things: an unanswered one-to-one caller screen finishes, a group call stays open, and no busy message goes out for a refusal.